The 我的 (Mine) tab at the fifth position of the main screen shows a blank page. It should show the user center: the user's name and avatar, the order-type shortcuts with their badges, tools, and entries for collections, settings, the shop and recommendations. Logged-out users who tap an entry should be asked to log in. This page is part of the app's basic navigation and should not stay empty.

Right now MainActivity fills the fifth slot of `fragments` with a bare `new Fragment()`, and a comment there says the page stays blank until its own work arrives. The other tabs use their real fragments: IndexFragment, ClassFragment and IPDiaryFragment through `newInstance`, and ShoppingCartFragment through its constructor. I'll put in UserCenterFragment, created through `newInstance("4")` so it follows the same string-index pattern, and drop the stale comment. The fragment's view bindings cover the views it needs: tv_name, fenxiaoshang, rcvOrderType, rcvTools, tvCheckOrder, and the collect, set, shop and recommend rows.

The user center requests user info from the server, and the other pages make requests too. With the pager's default offscreen limit, switching tabs can destroy a page's view while a reply is still on its way. When the reply lands, it would bind into views that are already unbound. Guarding every callback is possible, but keeping all five pages alive with `setOffscreenPageLimit(fragments.size())` is simpler. There are only five pages, so the memory cost is small.

The test should open tab 4. Logged out, tapping tvCheckOrder should show "请先登录" and lead to LoginActivity. Logged in, the name, the 专属客服 label and the order badge should match the server's count, with no badge when the count is 0.